The check-in image and sector dialog handler no longer builds against the rest of the app. The session user, list repository, image-picker helper and check-in activity members it uses have been renamed or moved. The incident view model's sector loader also takes its location arguments in a new order. The handler needs to work again with the same behaviour. "View" opens the image viewer, "Edit" opens the camera picker with request 106, and the two sector filters load sectors in mode 0 or 1 with the current user's session data passed in the right positions.

This listener switches on `mode`. In case 0 it handles the image item: "View" starts `ViewImageActivity` with the activity's image URL under the "urlImage" extra, and "Edit" builds an image-picker helper, gives it a `ListRepository(9)` and the camera provider, and opens the source chooser with request 106. In every other mode it handles the sector filter. It turns the activity's loading panel on, reads the session user and the incident view model, and reads the session again before each field so that a missing session throws `UninitializedPropertyAccessException`. It then calls `loadSectors` with 0 for "By Regional and Area" or 1 for "By Witel". Both branches also read `CheckinActivity.requestCode` into a local that nothing uses.

The code now refers to names that are gone. The helper type with its fields `q` and `o` and method `m`, and the provider constant, have been renamed and need to become `AppHelper` with `queue`, `second` and `showImageSourceDialog`, and `ImageProvider.CAMERA`. `SessionUser` now lives in the `session` package and `ListRepository` in `app.repository`, which matches how the other dialog listeners import them. On the activity, the image URL is `stringValue`, the session is `sessionUser`, the view model is `incidentViewModel`, and the loading toggle is `setPanelVisible`. On `SessionUser`, the fields I need are `token`, `witelId`, `areaId` and `unitId`.

The `loadSectors` call needs the most care. Its parameter list after the mode is now area, unit, witel, so reusing the old witel, area, unit order would type-check and send the wrong codes without any error. I'll keep local names that say what each value is, and pass them as `accessToken`, mode, `areaCode`, unit, `witelCode`. I still need to check the order against the signature in `IncidentViewModel` and against the other listener that calls `loadSectors`, so that every caller agrees. The first string comes from `token`, which I take to be what the view model expects in that position. That is probably right, but it needs confirming at the declaration.

I'll only update the names and leave the structure alone. Both branches keep `String.valueOf` on each session value, and the re-read-and-check sequence stays before every access. The exception messages still name "sessionUserDSO" and "viewmodelIncident". Those are only the texts passed to `throwUninitializedPropertyAccessException`, and changing them is outside this fix. I'll drop the unused `requestCode` reads, because they do nothing and would tie this class to a static that may no longer exist. The `CheckinActivity` import stays because it is the activity's type.

Some edge cases remain. A null code on the session still turns into the text "null" instead of failing. A `which` that matches neither label in the default branch still does nothing. The loading panel is switched on before the request in both sector branches, as it is today. Still to check: that `stringValue` really holds the image URL on `CheckinActivity`, that `setPanelVisible` is the same toggle as the old loading setter, and that `AppHelper`'s constructor that takes an activity sets up the picker kind so that `queue` and `second` mean repository and provider.

A test should drive each of the four labels. "View" should start the viewer with `stringValue` under "urlImage". "Edit" should request the camera provider with 106. Each sector choice should call `loadSectors` with the token first, the correct mode, and then area, unit and witel in that order, using distinct values so that a swap fails. A null `sessionUser` should throw before any load.